In the owned-cars list, tapping the buy button crashes the app if the fragment was recreated by the system, for example after a rotation or process restore. The buy tap should still open the host's price dialog in that case. Separately, when the only owned car is the default one, the list ends up empty but no "no cars" placeholder appears. It should show the empty state whenever nothing is left to display.

In the CarBagFragment item click handler, the tv_buy case calls carView.showCarPrice directly. carView is only assigned in newInstance. When the system recreates the fragment it uses the no-arg constructor, so carView is null and the tap throws a NullPointerException. I could add a lifecycle hook like onAttach to assign it. Instead I'll fix it lazily at the point of use: if carView is null and getActivity() is an ICarView, adopt the activity, then call showCarPrice only if carView is non-null. This keeps the existing newInstance path untouched. If the host is not an ICarView, the tap does nothing rather than crashing. I'll also update the class comment, which currently says carView is set only through newInstance.

The second issue is ordering inside doAfterTerminate. The empty check with showNoData runs before the loop that strips the default car out of adapter.getData(). So a list holding just the default car passes the check as non-empty, then becomes empty with no placeholder. Moving the isEmpty check after the removal loop, and before notifyDataSetChanged, fixes that and keeps the single notify.

Tests should cover three cases. First, a recreated fragment with an ICarView host: a buy tap reaches showCarPrice. Second, a non-ICarView host: the buy tap does not throw. Third, a load returning only the default car: the no-data view appears.